The startup logging class uses placeholder parameter and local names such as paramIntent, paramString and str in getRouterUrl, getPushMessage, getPushQurl and reportStartupFront. These names say nothing about what the values hold, so anyone reading how a router URL or push qurl is pulled out of an intent has to trace every line. I want these names to describe their contents: the intent, the push message, the extracted qurl. Behaviour, signatures seen by callers, return values and logging output must stay exactly the same. This is one part of a wider naming cleanup in the same style across other classes.

Today getRouterUrl takes paramIntent and returns "" for null. If the scheme matches UrlRouter.PRIMARY_SCHEME, UrlRouter.SECONDARY_SCHEME or "routerqqreader", it returns the intent's data string. Otherwise it passes the "pushmsg" extra through getPushQurl. getPushMessage keeps a local str that starts as "", and getPushQurl parses paramString as JSON and reads optString("qurl"). Both catch exceptions, print the stack trace and fall back to "". reportStartupFront takes paramIntent and passes it straight to getRouterUrl. None of this logic is wrong. The trouble is only that the generic names hide meaning: str in one method is the push message and in another the qurl.

I am renaming within each method: paramIntent becomes intent, the local in getPushMessage becomes pushMessage, getPushQurl's parameter becomes pushMessage and its local becomes qurl. Java parameter names are not part of the call signature, so callers need nothing from me. The sibling page classes, the ad listener and the reader-model interface get the same treatment, so I keep to the same plain noun style.

I am choosing not to restructure getPushQurl, even though the code invites it. It reassigns the parameter to the optString result and then copies that into the local, when returning the result directly would do. Folding that together is a small logic edit, though, and I want this pass to be names only. So the reassignment stays, with the parameter's new name. The edge cases I must keep are the null intent, a null scheme, empty input to getPushQurl, malformed JSON and a missing "qurl" key. Apart from the null scheme, which still falls through to the push qurl, each still ends in "" through the same early return, catch block or optString default, because no condition or literal changes. The scheme comparison and the "pushmsg" key stay as they are.

A test should pin down that getRouterUrl returns "" for null, the data string for each of the three router schemes, and the push qurl otherwise. It should also check that getPushQurl gives "" for empty text, bad JSON and JSON without "qurl", and the value when "qurl" is present. For reportStartupFront I only rename the parameter it forwards. The isFirst flag logic further down is left alone.